The crash reporter decides whether the previous launch failed by looking in the app log for an "Application Loaded" entry after the latest "Application Starting". The main activity never writes either entry, so launches are judged wrongly. Clearing saved stack traces is also done with no context. Launch tracking and stack-trace cleanup should work from the main activity.

In `RootAppContentActivity.onCreate` the sequence runs injection, `super.onCreate`, ButterKnife binding and then `presenter2.onCreate()`, but nothing logs the launch markers. Without them, `isLaunchFailed` in the crash reporter probably treats every launch as failed, since the log never contains "Application Loaded". I plan to log "Application Starting" through `getApplicationComponent().logger()` first thing in `onCreate`, and "Application Loaded" after `presenter2.onCreate()`. If anything in between throws, the Loaded entry is missing and the next launch reads as failed, which is the point. Logging before injection and `super.onCreate` assumes `getApplicationComponent()` is already usable there. I still need to check that.

`initCrashManager` passes null to `CrashManager.deleteStackTraces`. That call probably needs a context to find the saved files, so I wrap the activity in a `WeakReference<Context>`. `SplashActivity` gets the same fix. Tests should check that a crash description contains the log, and that `didCrashInLastSession` reports the crash. Since earlier apps' handlers stay chained in the JVM, the tests should filter saved reports by their own server address.